The price view on the goods detail page is hard to read. A single ProductSku is passed around under the name `skuList`. `setPriceSpans` takes parameters called `old_tv` and `field`, although they are a prefix string and a color resource. Locals carry names that mislead or say nothing, such as `prizes`, `prices`, `ten`, `hot_rmb`, `param`, `param1` and `param2`. Rename these so that each name says what the thing is. Behaviour must not change at all: the spans, layout rules, visibility and tag handling should render exactly as they do today. The point is to make future changes to the pricing logic less error-prone.

The view's public `setData` hands a single `ProductSku` to `bindSalesView`, `bindPriceView`, `setTagView` and `setGroupPrice`, and the parameter is named `skuList` every time. Readers may think a collection is being passed when it is always one sku. Inside, it reads `sales_amount`, `tag`, `tag_color`, `tag_bgcolor`, `groupon`, `lighting`, `bargain`, prices and the coin value. I'm renaming it to `sku` throughout, including the public `setData` parameter. That is only a parameter name, so callers are unaffected.

`setPriceSpans` is the worst case. Its first string parameter, `old_tv`, is just the leading text set on the view, and every call site in the file passes "". Its color parameter, `field`, is an `@ColorRes` int. Inside, the "¥" span is held in `ten`. The computed price string is `prices`, and its split pieces are `prizes`, which is also a misspelling. I'll call these `prefix`, `colorRes`, `yuanSign`, `priceText` and `priceParts`. The existing comment about splitting on the dot still fits the new names and needs no change.

In the countdown binding, the layout params have numbered names. `param1` positions `tv_old_rmb` in the not-started branch. In the running branch, `param2` positions the countdown view and `param` positions `tv_old_rmb` to the left of it. I'll name them `priceParams` and `countdownParams`. `priceParams` appears in two separate branches. Each branch is its own block, so the duplicate local name compiles fine, and within a branch the name makes it clear which view gets the params. `hot_rmb` holds the `hideFinishHour` text, so `startHour` describes it better.

I considered going further while I'm here. Both branches of the qualified-bargain check call `setPriceSpans` the same way. The if/else in `setPriceSpans` builds spans with the same size, bold and color. Collapsing either would be a real simplification, but it mixes a structural change into a rename and makes review harder. The comments already document both branches as they are, so I'm leaving the control flow alone. Only identifiers change; every literal, size, color and rule stays as it is.

There are a few edge cases to check. No renamed local may collide with a field or another local in the same scope. `priceText` and `priceParts` are new in `setPriceSpans`. `sku` must not shadow anything the methods use, and the field `skuId` is distinct. Nothing outside the class should need changes, since these are parameters and locals, and `setData` keeps its signature types. A project-wide search for `setData(` is still worth doing to be sure no reflection or named-argument Kotlin caller relies on the name. This is probably not the case.

For testing, the observable output must be identical. A UI or snapshot check should cover a plain sku, a half product, lighting, bargain (qualified with a positive amount, and otherwise), groupon, and onsale-notice skus. It should confirm the same text, spans, visibility and layout rules as before. For `setPriceSpans` specifically, I'd pin down that "89.5" still renders as "89" at 22 and ".5" at 15. A whole number should yield just the integer span.